The property panels and the selection dialog keep their panels in fields with meaningless numbered names such as panel6 in ClockPropPanel. Readers cannot tell which tab a field serves. These fields should get names that say what they hold, so the code is easier to follow and maintain. Behaviour must not change.

In ClockPropPanel the field panel6 holds the PropertyPanel that buildGridPanel creates and fills with the name, master clock and period fields. getPanel returns it for GENERAL_TAB and passes every other index to the base class. The number 6 says nothing, and it does not match the sibling panels either: TerminalPropPanel uses panel5 for the same role, and SelectionDialog has table2. I am renaming the clock field to generalPanel, which matches the GENERAL_TAB constant it is returned for. TerminalPropPanel gets the same name, and table2 in SelectionDialog becomes tablePanel.

This is a pure rename of a private field, so nothing outside the class can refer to it. Inside the class I have to update its assignment, the getGridPanel call on it and the return in getPanel. table2 is different because it is protected, so subclasses of SelectionDialog may read it and still need a check. Its comments and javadoc need updating too. No test is needed beyond confirming that everything compiles and that GENERAL_TAB still returns the same built panel.